Response handlers across the app switch on bare numbers like 101 and 102 to tell a network failure from a successful reply. These magic values hide what each branch means and leave every screen open to drifting out of step with the HTTP helper. Handlers should instead use the helper's own named result codes.

In the balance screen the handler switches on msg.what with literal cases 101 and 102. On 101 it shows "--" and a connection-error toast. On 102 it parses the result and checks for "0". Nothing in the file ties these numbers to whoever sends the message, and the same pattern repeats in many other activities and presenters. XUtilsHelper in the http package is probably where these codes originate. Its FAILURE and SUCCESS constants, plus NULL for 100, are what the handlers should name, and I need to confirm they equal 101 and 102. If they do, behaviour stays exactly as it is. If they don't, every screen changes meaning at once.

I'm keeping the values in XUtilsHelper rather than adding a separate constants class, because the sender already owns them. They have to be compile-time constants to work as case labels. Each file that does not already import XUtilsHelper needs the import. A test should check that the failure and success messages still reach the same branches.